Swiping a basket line to reveal its Remove button does not behave reliably, and our test cannot tell. A short swipe should spring the row back. A swipe of more than 300 px should hold the row 300 px to the left, with Remove visible in the space it leaves. A touch anywhere else should put the row back, and its +, - and name should work afterwards. Remove must respond to a real finger, not only to a programmatic click. After a line is removed, a short swipe on the remaining line must leave it in place.

The checkout test currently covers the swipe with a crude gesture. It sends three events straight to the RecyclerView: down near the right edge, one jump to x = 10, then up. It then only asserts that the row's translationX is below zero. After that it calls tap on the row's "Remove", which never passes through the list's touch handling. So the test would pass even if the row slid to an arbitrary offset, or if Remove were unreachable by a real finger because the list or the swipe helper swallows the touch.

The swipe controller is the likely cause of the loose behaviour. RecyclerViewItemSwipeController starts with state unset, and its own comment says a null state takes the custom onChildDraw branch. That branch draws the row like VISIBLE but without the clamp. On the very first swipe, before anything has assigned a state, the row can therefore be drawn past the Remove width. I want state to start as SwipeState.GONE, so the first swipe is treated like any later one from the resting state. With that, the stale comment about null goes away. The remaining parts of the fix, the 300 px threshold and hold and the tap-outside reset, probably sit in the swipe listener and the basket's adapter. I still need to look at those and check them against the behaviour described here.

For the test, I am replacing both helpers with one finger routine. It dispatches to the root view in window coordinates, offset by the list's location in the window. This way the event passes through the activity's real hierarchy, including any touch listener the controller attaches, as a user's touch would. The move is split into ten steps with increasing event times, so ItemTouchHelper sees a drag that crosses its slop and tracks velocity sensibly, instead of one teleport. swipeLeft starts 5 px from the list's right end and takes the distance as a parameter. touch becomes the same routine with zero distance, so down and up happen at one point.

The assertions are exact rather than signs. A 100 px swipe must leave translationX at 0. A 310 px swipe, just past the 300 px boundary, must leave it at exactly -300. Remove's global visible rect must start at the list width minus 300, relative to the list's left edge. That proves the button fills the freed space rather than merely existing somewhere in the row. Next, a touch on the second line's "Linen Shirt" must return the first row to 0. The rows' clicks are disabled while a row is open, so that touch only resets the row. The existing +, - and quantity-dialog checks that follow then run on the restored row and show it is usable again.

In the removal section I am reusing the row variable. The line is opened with the same 310 px swipe and an asserted -300 offset, and Remove is pressed with touch through the list instead of tap. The existing Klaviyo "Removed From Cart" check and the item-count check stay as they are.

One edge case needs its own check. After a removal, the controller should not carry an open or half-open state onto the line that moves into the same position. A 100 px swipe on the remaining line must leave its translationX at 0, because the controller starts nothing until the list is touched again. That pins down the reset after removal as well as the initial GONE state.